Call sites reach the shared analytics collector in inconsistent ways: a `Holder` field here, `COMPANION` or `INSTANCE`/`Sheet` elsewhere, and several differently named lazy accessors that each need a cast. The message center tile-load path should get the collector through one uniform, cast-free accessor, matching the other screens.

In the presenter's tile-load callback, the code first binds `DataCollector.Holder` to a local. It then fetches the collector through `DataCollector.getLazyInstance().getValue()` with an explicit cast before dispatching and tracking the tiles. Other call sites spell the same thing differently: `COMPANION`, `Companion`, `INSTANCE` typed as `Sheet`, and accessors named `getInstanceDelegate`, `getInstanceLazy`, `instanceLazy` and `getInstance().getValue()`. That is the need. Every caller should go through `DataCollector.Companion` and a plain `DataCollector.getInstance()` that returns the collector directly, so no lazy wrapper or cast leaks into callers.

I keep the `holder` local, retyped as `DataCollector.Companion`, instead of deleting it. That keeps the edit mechanical and mirrors the other sites. The dispatch calls, their constants, and the clear-then-set comment stay as they are. Elsewhere some call sites also switch their preparation call to `initialize()`, though AppUtils' fallback path still calls `prepare()`. This file needs no such change here. A test should pin down that `getInstance()` returns the same collector on repeated calls, so the tiles go to the shared instance.